HomeViewModelFactory still implements an unclear interface `e` with a method `b()`, and it imports AppSettings and LiveDataStore from packages that no longer match the rest of the code. It needs to line up with the standard Dagger factory contract and the current package layout so it compiles and wires in like the sibling factories.

Today HomeViewModelFactory imports `MobileAppweather.a.e` and implements it. Its override `b()` only delegates to `createInstance()`. It also pulls AppSettings from a `config` package and LiveDataStore from a `data` package. The sibling factories, such as WeatherViewModelFactory, StateProvider, CitySearchViewModel_Factory and the daily factories, are moving to `dagger.internal.Factory` with `get()`, to AppSettings under `settings`, and to LiveDataStore under `livedata`. Left alone, this class would be the odd one out and would probably stop compiling once the old packages go away.

I'll implement `dagger.internal.Factory`, rename the override to `get()`, and keep it delegating to `createInstance()`. I'll also repoint the two imports. The four Provider fields and the constructor stay as they are, and there is still no ForecastRepository, as the class comment notes. I keep the raw Factory rather than `Factory<HomeViewModel>`, matching WeatherViewModelFactory and keeping `get()` returning Object. Any callers that still invoke `b()` on this factory, probably in the generated component, need a look. A test should check that `get()` returns a HomeViewModel built from the supplied providers.